On a phone, the sheet list opened from the navigation bar's first button does not behave like the tablet's sheet bar. Tapping the New sheet row adds a sheet even when the workbook is open for reading. In edit mode, a row's more button does nothing, so a sheet cannot be renamed from the list. The list should add sheets only in edit mode. In edit mode, the more button should open that row's rename box, prefilled with the current name, and pressing Enter should rename the sheet. Phone users then get the same sheet management as tablet users, and reading mode stays read-only.

Today `onSheetAddItemClick` in the phone sheet list calls `addSheet(mAdapter.getItemCount() - 1)` without checking anything. The add row is last, so that count minus one is the number of real sheets, and a tap in reading mode quietly adds a sheet. The more-button handler looks up the row's `UiSheetTabConcreteData` and its `SheetTabItem`, then stops. Nothing puts the row into rename mode, so the button is dead. The existing test only checks that the list opens, shows the sheets, switches sheet on a tap and closes on a second tap of the button. It says nothing about adding or renaming.

The activity already reports its mode through `getViewMode()`, with 1 meaning reading. So the add guard can be an early return in `onSheetAddItemClick` when the mode is 1. I could hide the New sheet row in reading mode instead, but that changes the adapter's count and the "last row is the add row" assumption that `addSheet` relies on. An early return keeps the list's shape the same in both modes, and it matches what the tablet's sheet bar does.

For rename, the adapter already carries what it needs: `item.isRenameMode`, `misRenameMode` and `mPosition`. In edit mode, the more button can set all three for the tapped position and call `mAdapter.notifyDataSetChanged()` so the row rebinds with its edit box. Committing on Enter should go through `endRename`, which I still need to check actually sends the rename to the engine when the box fires its action. Building a separate rename dialog would duplicate that path. Both handlers cast `mActivity` to `UxSheetEditorActivity`. That is probably always true for this list, but it is worth confirming.

Edge cases: a New sheet tap in reading mode must leave the adapter at four items (three sheets plus the add row) and issue no `ISheetEdit` call. After a rename, a New sheet tap must still append at the end, because the count is unchanged by renaming. In reading mode the more button should do nothing, which is why the rename branch is gated on the mode not being 1.

For the test, I'll pull the "tap `navi_btn_one`, follow, return `sheet_tab_recycler_view`" steps into a helper so the existing list test and the new one share them. The new test taps New sheet in reading mode and asserts no call starting with `ISheetEdit` and an item count of 4. It then switches to edit mode and taps the second row's `more_button`, expecting a shown `edit_text` holding "Sheet2". Next it clears the box and types "Costs" plus a newline as real key events through the decor view, so the Enter path is exercised. It then expects `ISheetEdit 4 0` and a visible "Costs". Finally it taps New sheet again and expects `ISheetEdit 0 3`.